The live-session screens share a base activity, but they have no common way to check whether a runtime permission is granted. They also cannot be told which screen recorders or overlays must not run beside a live class. On top of that they cannot move into or out of picture-in-picture. Each screen would need its own copy of this code. The shared base should offer all of it so live classes behave the same everywhere.

Today BaseActivity only offers helpers such as hiding the soft keyboard. The live-session work, including the reworked session activity and the new blocked-package check in AppUtils, needs a few more shared abilities. These are a permission check, a hook that receives the list of blocked packages (screen recorders, overlays), and PiP entry and exit. The base class is the natural home because every session activity extends it. I'm putting a plain hasPermission wrapper around ContextCompat.checkSelfPermission rather than repeating that comparison in each caller. onBlockedPackagesFetched is empty in the base, so only screens that care need to override it.

enterPictureInPictureMode with params exists only from Android O. Below that, enterPipMode should quietly do nothing instead of crashing. There is no direct "leave PiP" call, so exitPipMode restarts this same activity class with FLAG_ACTIVITY_REORDER_TO_FRONT to bring it back to the front. I still need to check that the session activity's manifest entry supports PiP. A test should pin down that hasPermission matches the granted state, and that enterPipMode on a pre-O device is a no-op.